The enum nested in NativeAdManager that identifies where a native ad appears is called NativeAdPosition. The inbox adapters use "position" to mean a list index, so that name reads as if it were an item index. I want the type to be named for what it is, a placement, and every caller to keep working after the rename.

CharmAdapter's constructor reads two values for INBOX_SAY_HI from NativeAdManager. It gets the ad interval through getNativeCount, which is how many items to show between ads. It gets the placement name through getPlacementName. Both calls take an enum value from NativeAdManager.NativeAdPosition. The field that receives the name is already called placement, and RecyclerView adapters use "position" for item indices, so NativeAdPosition is a misleading name. I'm renaming the enum to NativeAdPlacement.

This is a compile-time rename only. It should not change behavior, assuming the constants keep their names and whatever per-placement data they carry, which I still need to confirm in NativeAdManager. There I have to rename the enum declaration and update the parameter types of getNativeCount and getPlacementName. ConversationAdapter references INBOX_CONVERSATION the same way and needs the matching update. Any other reference elsewhere in the project probably needs it too, and the build will flag whatever I miss. The test to pin down is that each INBOX_* value still returns the same interval and placement string as before the rename.